The confirm-details screens build their clickable terms text through a helper object that needs the fragment passed in by hand. The call sites should use the shared clickable-text API with its standard parameter names, so these screens match the others and stay consistent.

Today ConfirmDetailsFragment builds the STANLIB terms link by calling ClickableTextHelper.setClickableTextWithCallback. It passes `this` first, then the text view, then the named arguments full, clickable and onClick. The project is moving to a setClickableTextWithCallback that can be imported directly and works without the fragment as an explicit argument. Its parameters are named mainString, clickableString and onTextClicked. GSConfirmDetailsFragment makes the same call four times, but positionally, so there I only need to change the import and drop `this`. Here the call uses named arguments, so I also have to rename them. The dialable-text calls in the submit fragments also move to mainString and clickableString, so the naming matches.

I swap the ClickableTextHelper import for the function import. Then I rewrite the call and keep the same strings and the openStanlibTerms callback. I still need to check that the new function's receiver really resolves from ClickableTextBaseFragment, probably as an extension or member. A test should confirm that tapping the clickable substring in tvStanlibTerms still opens the STANLIB terms, and that the full consent text renders unchanged.